The oplog reader never closes the Mongo cursor it opens to walk oplog entries. Each pass can leave a server-side cursor and its client resources open. That matters most when parsing or output throws partway through. The cursor should always be released, whether the loop finishes or fails.

The method gets a MongoCursor from cursor.iterator() and loops over it. For each entry it records ts before filtering, so skipped entries still move the resume point forward. It then parses the entry with parseLogLine and passes non-null results to generateOutput, and returns ts at the end. Nothing ever calls close on mongoCursor. If parseLogLine or generateOutput throws, or the loop simply ends, the cursor is left open until the server times it out. A tailing reader that runs many times can pile these up.

I'll wrap the loop in try/finally and close the cursor in finally, so both the normal path and the exception path release it. Try-with-resources would also do it, but a plain try/finally keeps the current structure and makes no assumptions about the surrounding code. The loop body and the return of ts stay as they are. A test should check that close is called after the loop finishes normally and also when generateOutput throws, and that ts still reflects the last entry read.